The adapter's helper that sets the auto-slide button icon, currently called as adapter.setDrawableRepeat(isRepeat, button), is being reshaped into an extension on the Boolean repeat state. Until this sample's call sites are updated to the new form, it no longer compiles.

In basicCarouselSetup the local isRepeat starts as false and is captured by the click listener on imbAutoImageSlider. The listener flips it, refreshes the icon, and then calls start() or stop() on carouselBasic. Both icon refreshes call the adapter helper with the flag and the button as two arguments. That helper is probably being redefined elsewhere as a member extension on Boolean, taking only the button. A member extension can only be reached with the adapter as a receiver in scope, so each call needs to go inside with(adapter) and become isRepeat.setDrawableRepeat(binding.imbAutoImageSlider).

I want the behaviour to stay the same. The icon is still set once at setup for false, and it is still updated before start or stop on every click. The flag still lives per binding call. I should check for other callers of setDrawableRepeat in the project and update them the same way. A test should pin down that the icon matches the state after setup and after each toggle.